The pay screen puts its fragment into a container id that comes from the Material library's resources, not the app's own layout. Because of that, the base activity never finds the pay fragment, so it receives no UI-handler messages. The pay fragment should be placed where the rest of the app expects it.

Right now PayActivity imports com.google.android.material.R and replaces R.id.container with the PayFragment, using commitNow. The base activity works differently. Its onUiMessage looks up the fragment with findFragmentById(R.id.main) and passes uiHandler's messages to whatever sits there, and showFragment also puts fragments into R.id.main. So the pay fragment lands in a container the base activity never looks at. findValbeVoFragment probably returns null, and uiHandler messages meant for payment are silently dropped. The Material import is also a trap: any bare R in this file resolves to the library's class.

I will drop that import and use the app's own container, com.bralavan.funtouch.R.id.main, written fully qualified. commitNow stays. The comment should explain that this container is the one whose fragment gets uiHandler's messages. It still needs a look whether the pay layout actually declares main. A test should start PayActivity, check that findValbeVoFragment returns the PayFragment, and check that a message sent to uiHandler reaches its onUiMessage.